The do-not-disturb methods in BleObtainData, getNotDisturbMode and setNotDisturbMode, are hard to read. Every reference to the application instance and to the calendar class is written out with its full package name, for example com.hw.watch.MyApplication.instance and java.util.Calendar.HOUR_OF_DAY, repeated on every line. The rest of the class uses ordinary imports. I'd like these two methods cleaned up to match that style so the logic stands out. Behaviour must stay exactly the same: the same stored preference string, the same values sent to the watch, and the same callback arguments.

At the moment getNotDisturbMode reads the stored do-not-disturb string through SharedPreferencesUtils.getNotDisturbMode. It passes the fully qualified com.hw.watch.MyApplication.instance as the context and splits the string on "-". If there are exactly four parts, it calls S3NotDisturbCallback with two ints and two longs. setNotDisturbMode builds the same "onOff-Type-start-end" string, with onOff being 1 for BTOpenOrClose.OPEN and 0 otherwise, and saves it. It then creates two java.util.Calendar instances, sets them from the millisecond timestamps, and passes the hour-of-day and minute of each to mBTCommandManager.setNotDisturbMode. Both methods work. The only issue is the inline fully qualified names, which make them much harder to read than the rest of the class.

The fix is to add imports for com.hw.watch.MyApplication and java.util.Calendar next to the existing imports, keeping them in their alphabetical groups, and then use the short names in both methods. I also considered extracting a helper that turns a timestamp into an hour and minute pair. That would change more than this cleanup needs, and it is a separate decision, so I'm leaving the structure as it is.

Before adding the imports I need to confirm that nothing else in this file, or in its package, already declares or imports a different Calendar or MyApplication. A clash there would make the short names ambiguous or bind to the wrong class. The existing java.util imports include ArrayList, List and Locale, and no Calendar, so the new import fits in that block. The com.hw.watch imports are all subpackages, so importing MyApplication from the root package should not collide with any of them.

Nothing about behaviour changes, so no other files need to change. A useful test would call setNotDisturbMode with known timestamps and check the stored string and the hour and minute values sent to the command manager. It would then call getNotDisturbMode and check that the callback receives the same four values. That round trip guards against any accidental change during the cleanup.